On the VoIP settings page, saving with one field empty or non-numeric leaves the cached VoIP settings half-updated. The fields before the bad one are already overwritten, and the page stays open with nothing said to the user. Saving should be all-or-nothing: if any field is invalid, keep the model unchanged, keep the page open, and tell the user the input is malformed.

Right now the save branch takes the single cached VoipInfoViewModel from ApplicationCache and assigns each field straight from Integer.parseInt on its EditText, one after another. An empty or non-numeric entry throws NumberFormatException partway through. By then wifi, tCPDelay and any other earlier fields are already written into the shared instance, and every reader of ApplicationCache sees a mix of old and new values. The user gets no feedback about what went wrong.

I want to parse all ten fields before assigning any of them: wifiEdit, tcpDelayEdit, lostRateEdit, errorRateEdit, udpDelayEdit, udpLengthEdit, udpCountEdit, jitterCountEdit, jitterCeilingEdit and jitterFloorEdit. The cleanest way is a validation loop over those fields, followed by the existing assignments. Copying into a fresh model is not an option, because the cached instance is what others hold references to. On failure I show a short Toast with the message "参数格式错误" and break out of the switch case, so the rest of the save path never runs and the page stays open. Parsing twice is cheap. The field list must stay in step with the assignments below it, so that is worth a look. Parse behavior is unchanged: values like "-5" or a leading "+" still pass. A test should cover this: with a late field such as jitterFloorEdit invalid, every model value stays unchanged and the fragment remains shown, while all-valid input still updates every field.